The QQ-share tests for the share card screens can pass too early. Their wait ends as soon as any pending Tencent request exists, even one left over from an earlier test or action. The tests should wait until tapping share actually produces a new request, so their assertions mean something.

Right now `tapUntil(card, R.id.share_qq_btn, ...)` keeps tapping until `Tencent.pending() != null`. If a request is already pending before the tap, the condition holds at once. The test then goes on to check the QR drawable, the server call for the live PNG and `Tencent.pending().kind`. Those checks would run against a stale request before the activity has loaded the QR image or issued the share. The stale request probably survives between tests or from an earlier step, so the wait proves nothing about the tap.

I'll capture `Tencent.pending()` before tapping and wait until the reference differs from that snapshot. Comparing by reference is enough, because each share should produce a fresh request object, and a null starting value still works. Clearing Tencent's state between tests would be the other option, but that depends on shared setup I would still need to check. The person-card test uses the same wait, so it needs the same fix. The tests should pin down that the new request is `shareToQQ` and that the QR drawable has replaced the placeholder.